The WebView provider factory adapter wraps every result of BoundaryInterfaceReflectionUtil.castToSuppLibClass in an explicit cast to the same interface it already passes as the class argument. This duplication is noisy and error-prone. Callers should get a correctly typed result without restating the type.

In createWebView and getStatics, I pass WebViewProviderBoundaryInterface.class or StaticsBoundaryInterface.class to castToSuppLibClass, then cast the returned value back to that same interface. The helper probably returns a plain Object today, which is what forces the cast. The class argument already carries the target type, so the cast adds nothing. It can also drift out of sync if someone changes one type and not the other. I can't just drop the casts here. The helper first has to tie its return type to its class argument through a type parameter, and that change lives in the utility's own file.

Once it does, both call sites return the result directly and the compiler checks that the declared return type matches the class passed in. Other callers of castToSuppLibClass elsewhere still need a look, because their casts become redundant too. A null result probably still passes through unchanged. A test should confirm that both methods still return a value of the requested interface that delegates to the wrapped target.